The push-message handler in the messaging service doesn't build. It imports a string helper from a `strutil` package. It calls single-letter methods on the notification builder and on a JSON object, and those methods don't exist in the library versions the app uses. As a result the service can't be compiled or exercised in the test suite. I'd like it to build against the real Android, support-library and Gson APIs, with the notification and promotion-storing behaviour unchanged.

Right now the notification path chains calls like `.D(...)`, `.G(0)`, `.g(true)` and `.m(...)` on `NotificationCompat.Builder`. The promotion parser calls `.j(...)` on a Gson `JsonObject`, and the emptiness check goes through `StringChecks.isEmpty` from a `strutil` import. It's unclear why those names are there, and none of them resolve against the APIs we compile with. From how they're used, the meanings are clear enough. The title goes into the ticker and into the content title. The zero is a `when` timestamp. The boolean is auto-cancel. The JSON accessor is a plain member lookup. So I'll map them to `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle` and `JsonObject.get`.

For the empty check I'll use `android.text.TextUtils.isEmpty` instead of adding a utility class. It's already on the platform, and it handles null the same way a typical helper would. I won't change behaviour beyond that. `get(...).toString()` on a JsonElement still keeps the JSON quotes, and `Integer.valueOf` on the bonus still throws if the value isn't numeric. Both are existing behaviour, so I'll leave them as they are for now.

A test should drive the service with a data message. It should check that the posted notification carries the title as both ticker and content title, the message as its text, and auto-cancel set. A second case should check that a payload with a non-empty promotion and a non-zero bonus writes both to the `PROMOTION` shared preferences.